When a newer version of the app is available, start-up has no way to tell the user. We need a popup during start-up that shows the update alert's title, body, an install button and a later button. Install should take the user to the store. Later should let start-up continue. Both choices should report back so the flow can move on.

Today the start-up file renders the splash video through VideoSplashScreen and forwards its start and end to the StartUpViewModel, but nothing shows an update prompt. Other files add an AppUpdateState sealed class whose Popup case carries an AppUpdate model with alert title, body, install and later labels. I need a composable that takes that state plus the view model and shows it. I'll reuse PopUpGenericScreen with PopUpData rather than building a dialog by hand. I fill popUpTile, description, primaryButton and secondaryButton from the AppUpdate, set showSecondaryButton to true, and leave picto null.

Dismissing, including the later button, should skip the step, so onDismiss invokes StartupAction with the view model and the code 4. Install goes through GeolocAction with the context and code 2, which presumably opens the store. What those numeric codes mean is unclear, so I still need to check that they are the right event values. The caller that picks this composable for AppUpdateState.Popup also still needs wiring. A test should confirm that each button fires the expected event.